Async loading code calls the task library through cryptic one-letter names (Task.b, .a, task.c(), task.f(), Task.k). This makes it hard to read or review what runs in the background and what runs on the UI thread. It should use the library's descriptive API names, with no change in behaviour.

In onLoadStart, the category fetch runs through Task.b and continues through .a on Task.k. The continuation reads task.c() and checks task.f() before calling setupPages. By the way they are used, these must be callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR. The continuation touches the view and the pager, so it must keep running on the UI-thread executor. I'll switch to the descriptive names one-for-one and keep the logic the same. That covers the getView() null guard, the rule that a failed or empty response leaves existing pages in place, and emptiness judged from the adapter's page count.

The same one-letter pattern shows up in the learn home presenter, the course detail activity and the poster presenter. They get the same rename so nothing stays on the short names. Other callers probably need a project-wide search. A test should check three things: the continuation runs on the main thread, a faulted task does not call setupPages, and the load controller receives the pager-based emptiness.